The colour and font values in our Compose theme package are referenced under capitalised names like `GreenCadet400`, `SimpleWhite`, `MintBlack` and `ManropeFamily`. That is inconsistent: some screens already use `manropeFamily` while others use `ManropeFamily`, and the capitalised style does not match how we name other top-level values. I want every theme colour and font referenced the same way, in lower camel case, across all screens and components that use them. Nothing should look or behave differently on screen; the goal is consistent, lint-friendly naming so new code stops spreading both spellings.

Right now this network-configuration screen pulls its palette from `com.daltavo.skedway.ui.compose.theme` under capitalised identifiers: `LilacLight` and `MintCool` feed the background `Brush.linearGradient`, `SimpleWhite` is the toolbar title colour and the fill for the circular icon badge and the two thin connector bars, `GreenCadet400` tints the network icon, the desk icon, the config illustration and the "A" label, `SimpleWhiteAlpha` is the card background, and `MintBlack` colours the registration title. The same file already imports `manropeFamily` in lower camel case, while other components such as the host-attendee view, the issue-report content and the attendee-found view import `ManropeFamily`. So the codebase currently carries two spellings for the font family, which is the clearest symptom of the inconsistency.

The underlying cause is that these theme values are plain top-level properties, not composable functions or types, yet they were declared with type-style capitalisation. Kotlin's conventions give non-constant properties lower camel case, and a naming check would probably flag each of them. Because every screen imports them directly, the capitalised style keeps propagating.

I want to rename the declarations in the theme package itself, then update every import and use site. The alternative the code might suggest is keeping the old names and adding lower-case aliases beside them, or suppressing the naming rule on the theme file. Aliases would leave two valid spellings in circulation, which is exactly the problem `manropeFamily` versus `ManropeFamily` already shows, and suppression just hides it. A straight rename is mechanical, the compiler catches every missed reference, and no runtime behaviour depends on the identifier names.

For this file the work is purely substitution: `greenCadet400`, `lilacLight`, `mintBlack`, `mintCool`, `simpleWhite` and `simpleWhiteAlpha` replace their capitalised forms in the imports and at each use, and the values passed to `Brush.linearGradient`, `SkedwayToolbar`, `Icon`, `Box.background`, `Text` and `Card` stay otherwise identical, including the gradient stops at 0.0f and 1.0f, the sizes and the shapes. The `manropeFamily` import and the `SkUtils` and coroutine imports are untouched. Elsewhere the same rename reaches `CardButton`'s `ButtonColors` (including `greenCadet400Alpha`), the catalog item view, the text colour (`greenCadet`) and checkbox colours in `AmenityItem`, and the `UserAvatar` foreground and background in the attendee views. Further files probably reference these names too, so I'll let the build enumerate them rather than trust a search alone.

The edge case worth checking is the font family: since `manropeFamily` is already used here, I need to look at how the theme currently exposes both spellings and make sure only the lower-case one survives, without breaking whichever files relied on the other. I should also check whether any XML, previews, or non-Compose code refer to these properties by name, and whether any local variable or parameter named `simpleWhite` or similar in a composable would now shadow the theme import and silently change a colour.

There is no logic to test directly. The meaningful check is that the project compiles with the old names gone and that screenshot or preview comparisons of screens like this one, the card button and the attendee rows show identical colours and fonts before and after. If a naming lint is configured, it should pass over the theme package with no suppressions.